Sharing an image whose download fails currently gives the user no clear feedback. The app should show the toast "Não foi possível baixar a imagem", hide the row's progress indicator, and open no share sheet. Today a missing or broken image can leave the spinner showing, or even start a share with nothing in it. A failed download should end cleanly and tell the user why.

The existing adapter tests cover the happy path. Sharing a row starts an ACTION_SEND whose EXTRA_STREAM file matches the displayed bitmap at pixel (10, 10), and the share counter for "imagens" goes up by one. Nothing covers a download that fails. DownloadImageForShare.iniciar(activity, imagem, progress) drives the share, so I'll test it directly with an Imagem pointing at an id the API probably doesn't serve, Utils.urlApi + "imagem/99.png". I'll pass the row's real progress_imagem ProgressBar. Going through a click on the row would tie the test to whatever image the row is bound to, and I can't make that one fail.

The download runs asynchronously, so I'll use waitUntil on ShadowToast.getTextOfLatestToast() and not assert right away. Once the toast appears, the test checks that the progress bar is GONE, not left spinning or merely INVISIBLE. It also checks that getNextStartedActivity() is null, so no chooser or send intent fires with an empty stream. The test needs assertNull, ProgressBar, DownloadImageForShare and Utils imported. If DownloadImageForShare doesn't already handle the error path this way, its failure branch still needs a look. That branch would have to show that exact toast text, set the progress view to GONE, and return before building the intent. It probably shouldn't increment the share count either, but I'm not asserting that here.